The profile option class is still called ProfileOptionRepository2. Its factory, ProfileOptionManagerFactory, already carries the "Manager" name, so the factory and the class it builds do not match. The "2" suffix also suggests a second copy of ProfileOptionRepository, which is a separate type and is injected into this class as one of its dependencies. Please give the class a name that matches its factory and says what it does. Dependency injection must keep producing it with the same twelve dependencies in the same order, with no change in behaviour.

Today ProfileOptionManagerFactory implements Factory<ProfileOptionRepository2>. Its get() pulls all twelve providers on every call and passes them to newInstance, which calls the ProfileOptionRepository2 constructor. The factory is already named for a manager, but every reference inside it to the class it builds points at the "Repository2" class. ProfileOptionRepository2 also takes a ProfileOptionRepository as one of its own constructor arguments, so the two names sit side by side and are easy to mix up. Renaming the Kotlin class to ProfileOptionManager makes it match the factory and ends that clash. Keeping the old name and renaming the factory back to match it would leave the confusing pair in place, so I rename the class.

In this factory the change is purely about types. The Factory type argument, the return type of get(), the return type of newInstance and the constructor call all become ProfileOptionManager. The two Javadoc comments that name ProfileOptionRepository2 need the same update. The parameter list and the argument order stay exactly as they are. The comments warn that a reorder of same-typed arguments could still compile, so I am not touching the order at all. The odd field names, such as cacheProvider holding a RelationshipDao and experimentProvider holding a DispatcherProvider, stay as they are, since renaming them is unrelated to this task.

Beyond this file, the Kotlin class declaration itself changes its name, and the file may move with it. Every other place that refers to ProfileOptionRepository2 still needs a look: injection sites, modules or bindings, tests and mocks. Any generated member-injector or module code probably follows the new type as well. A test should build the object through ProfileOptionManagerFactory.get() and newInstance with stub providers. It should check that the result is a ProfileOptionManager and that each dependency reaches the right constructor parameter. It should also confirm that every provider is still queried on each call.